The action framework's naming is inconsistent: the action identifier type, the action base class, its setters and the assertion helpers all use names that no longer match the vocabulary used elsewhere. We want a consistent naming scheme across the codebase, so callers like the name registry, the layout entries and the editor actions read uniformly. Behaviour must stay unchanged.

NameRegistry maps action identifiers to NameEntry objects. getName and getKeystroke look a key up and throw NotFoundException when it is unknown; getKeystroke may return null for a known key without a keystroke. register refuses a key that is already present through a precondition, and outside release builds it prints a duplicate name found under another key. All of this is typed against ActionKey and uses Preconditions.assertTrue, while the surrounding code is moving to ActionId and Preconditions.check. So in this file I only retype the three signatures and rename the assertion call. The lookup, the throwing and the duplicate-name scan stay as they are.

A rename across several types means every user has to change at once. LayoutEntry's field, constructor and getter move to ActionId. DeleteAction and MenuEditor move to BaseTask and its setName, setKeystroke, updateState, setDescription and canRun. LockableCache moves to check. I still need to check callers of getName, because it overrides a Context method, so that interface probably needs the same parameter type. A test should confirm that registering the same key twice still fails, that an unknown key still throws, and that the existing name and keystroke lookups return the same results.